The call history screen no longer matches the app's data layer. The database manager and the call log model now use different names for registering a named contacts observer, clearing all call logs, and reading a call log's number and time, so this fragment refers to names that are gone. Please bring the call history screen in line with the current names without changing its behaviour. Tapping an entry should still look the number up locally, then on the server. Deleting one entry or clearing all entries should still work.

Today the fragment registers its ContactsObserver under its simple class name through registerNamedObserver. When an entry is tapped, it reads getLookupNumber from the selected CallLog: if that is non-empty it records the position, tries ContactsManager.lookupContactByNumber, and if nothing is found it starts a thread that calls fetchContactsFromServer with the separators stripped. A single delete builds a DeleteCallLogRequest from getCallLogId, getCallType and getCallTime. A successful clear (error code 0 or 1113) calls clearCallLogs on the database.

The cause is a rename across the data layer. ContactsManager now registers its self observer through addAsyncListenerOnce and uses other renamed database methods. CallLogManager and ContactListLoader now read getNumber and getName from CallLog and getImpId from ContactRecord. This fragment still uses the old names. The fix is to map each call one to one: addAsyncListenerOnce for the observer, getNumber in all three places in the tap handler, getTimestamp for the delete request, and deleteAllCallLogs for clearing. I keep the control flow unchanged rather than reworking the lookup. The goal is parity, and CallLogManager already keys on getNumber, so using the same value here keeps the two consistent.

I still need to check a few things in the renamed methods. getNumber should return the same kind of value getLookupNumber did, whether normalized or raw. Otherwise the empty check, the local lookup and the server query could behave differently. stripPhoneSeparators is still applied before the server search, which helps either way. getTimestamp has to return the type setCallTime expects. addAsyncListenerOnce should keep the old named semantics, so that recreating the view does not register a second listener under the same key; the "Once" in the name suggests it does. The comment about recording the position only for entries with a lookup number still applies, but it now refers to the plain number.

Other callers of the old names in files I have not touched probably need the same update, and the build will find them. A test should check three things. Tapping an entry with a number not stored locally should trigger a server fetch with the separators stripped, and a locally known number should not. Deleting one entry should send the entry's timestamp. A clear that returns 0 or 1113 should leave no call logs in the database.